Every job test class carries its own copy of the same small helpers: walking a view tree to find a view by type and/or displayed text, and reading the text of a TextView by id. VideoJobsTest has a text-only finder and a separate first-of-type finder. The other suites each have their own slightly different variants. These copies drift and make the suites harder to read and maintain. The wanted outcome is a single shared way to do these lookups, available to every test that extends JobTest. The tests' behaviour should not change.

In this test class, `find(View, String)` walks the view tree depth first and returns the first TextView whose text equals the given string. `firstOf(View, Class)` walks the same way and returns the first view of a given type. AccountJobsTest already has a three-argument `find(view, type, text)` that merges both ideas. ProfileJobsTest has a type-only `find`. PositionJobsTest builds a `find` on top of `nth`. Several classes also define identical `text(...)` helpers. The need is plain duplication across suites that all extend JobTest.

I want one depth-first `find(View, Class<V>, String)` in JobTest, where a null text means any view of that type. I also want the `text(View, int)` and `text(Activity, int)` helpers there. The AccountJobsTest form already covers both of this file's cases, so I lift it rather than invent a new signature. The type-only and text-only shapes could both have been kept as overloads. One method with an explicit null is easier to keep consistent, though, and it returns the typed view, so callers need no cast.

In this file, each text lookup becomes `find(root, TextView.class, text)`. That covers tapping 保存 in `save`, pressing 确定 in the date and option pickers, and checking that the picked file path is shown. The `wheels` lookup becomes `find(root, NumberPicker.class, null)`. Then both private helpers go. The old text finder only matched TextView instances, so passing TextView.class keeps the same set of candidates. Subclasses such as Button still match through `isInstance`, and traversal order is unchanged, so the same first match should come back. One subtlety is that the shared method casts to TextView whenever text is non-null. That is fine only if callers pass text with a TextView type. Every call here does.

Other suites need the same treatment. ProfileJobsTest drops its private `text` and `find` and passes null for the type-only calls, and ApplicantJobsTest drops its private `text`. AccountJobsTest drops its copy. PositionJobsTest drops its `find` and `text`, but probably keeps `nth` for its other uses. Each of those files now resolves the name to the inherited method, so any remaining private overload with a clashing signature has to go. JobTest needs the ViewGroup and TextView imports. Unused imports in this file and the others may need a look afterwards.

No new behaviour comes in. The existing tests are the check: the save toasts, picker values, formatted date strings and picked-file assertions should all pass exactly as before. If any lookup returned a different view than before, one of those expectations would break.